When the DP SDK hasn't started, the GetDramaHistory and GetDramaByRecommend calls never invoke the JS callback. The page waits forever. Like getAllDrama, they should reply with a "failed" result so callers can move on instead of waiting on an answer that never comes.

In DPInterface, the history and recommend handlers do their work only inside a branch that runs when the SDK is ready. If that condition is false, they simply return, and jscallback is never invoked. getAllDrama already answers "failed" before init, and that is what the existing initAllStartsDp test checks. So the fix is an else branch in each handler that sends a JSONObject with "result" set to "failed" through the same callback. That matches the shape getAllDrama uses, so JS has one error form to handle. A branch inside a listener callback in another handler gets the same treatment so it also answers.

For the test, I extend initAllStartsDp. With sStarted forced to false and before initAll runs, GetDramaHistory and GetDramaByRecommend, each called with page 1 and count 1, must both return "failed". The call helper probably captures the callback result, so a missing reply would fail the test rather than hang it.